When the server reports an expired session, the app clears the stored user and opens the Login screen, but pressing Back from Login returns to the screen the user was on. Login should become the only screen, so Back cannot reopen logged-out screens.

Today, in frg_move_credit and many other activities and fragments, the forced-logout path resets "userid" to "x" and "credit" to "0". It then starts Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The nearby comment promises that the back stack is cleared. It is not. Android only honours CLEAR_TASK when the intent also carries FLAG_ACTIVITY_NEW_TASK, so here it is silently ignored. CLEAR_TOP alone only helps if Login is already in the stack, which it usually is not after a login. So the old screens stay in the stack behind Login.

The smallest consistent fix is to add FLAG_ACTIVITY_NEW_TASK to each of these intents. I could call finishAffinity() after startActivity or route everything through one logout helper. But the flag fixes every site the same way without changing when anything else runs, such as the progress dialog dismissal. The same flag pair appears in many files, so I need to search the whole project for every CLEAR_TASK use. A test should trigger the logout response and then check that Login is the only activity in the task and that Back leaves the app.